After buying a bus ticket by scanning the bus's QR code, the success dialog's accept button only closes the dialog and returns to reading. Users never see a receipt for what they paid. Accepting should also fetch that ticket's receipt and open it.

Right now showPopupTicketSuccessful receives the locator, price, number of trips and userAccessToken. Its accept listener only calls dialog.dismiss() and resetQRState(). The locator and token go unused on that path, so the purchase ends with nothing the user can keep. The activity already has getPDFTicket(locator, userAccessToken), which probably requests the receipt by locator and hands it on to the PDF screen. So the simplest fix is to call it from the accept handler, after the dismiss and the QR reset. That way the read state is restored first, and the receipt request goes out with the exact locator from the sale. I also need to update the method's comment, which currently says accept only dismisses.

The test should pin down several things. The dialog shows the "ticket bought" text. Tapping accept sends a receipt request whose locatorId header equals the locator from the sale's answer. An activity for MWalletTicketPDFActivity starts. Its "pdf_ticket" extra is a file named after the locator, and its content starts with %PDF. Because the fetch runs asynchronously, the test has to idle the main looper until that activity starts.